In the ASS subtitle parser, the local variable holding the encoding-detected input stream is named `if2`. That name is meaningless and makes the parsing method harder to follow. It should get a descriptive name, and parsing behaviour must stay exactly the same.

In AssSubtitleParser, the parse method copies the incoming `inputStream` into a local called `if2`. It then reassigns it to the result of `detectEncoding(inputStream)` inside a try block that catches IOException. Finally it wraps it in an InputStreamReader with `charset`. The comment already explains that this stream has had any byte order mark consumed. The name `if2` says nothing, so a reader has to trace the assignments to learn that it is the BOM-stripped stream, or the original one if detection failed.

I'm renaming it to `stream`. That is short and consistent with `inputStream` and `inputStreamReader`, and I'm updating both of its uses. This is a pure rename. The fallback to the raw `inputStream` when detectEncoding throws stays as it is, and so do the charset handling and the UnsupportedEncodingException path. I need to check that `stream` doesn't shadow an existing field or local elsewhere in the method. No new test is needed. The existing parsing tests, including one with a BOM-prefixed file if one exists, should pass unchanged.